The register, login and review-editing screens each describe the same things in their own words. A loading flag, a user-facing message, "done, move on" and "close this page" go by different names on each screen. They also pull their Rx helpers and logging marker from different packages. Anyone wiring a view has to relearn each contract, and shared view code cannot rely on common names. I want the register screen's contract and presenter to use the same vocabulary and helper set as the other screens. Registration must behave exactly as it does today.

RegisterPresenter builds its form pipeline from BehaviorRelays for name, email, password and confirm text, plus an Optional image relay. They all start with defaults so combineLatest has emitted before the first submit. A submit trigger gates that combined stream. Loading is switched on, then validation runs in a fixed order: blank email, malformed email, blank password, blank name. Each rejecting branch reports a message, turns loading off itself and returns an empty Observable. Valid data goes to the repository through switchMap. Error metadata is turned into a message, loading is reset, and only a loaded state fires the navigate relay. None of that logic needs to change. The problem is the names and the helpers it depends on.

The contract exposes signInEvents, validEvents, clearEvents, imageRelay, loadingRelay, errorRelay and navigateRelay. The login presenter and the comment editor are moving to isLoading, showMessage, a per-screen success relay and dismissPage. So RegisterContract becomes: dismissPage, openSelectImage, photoPickerOpen, imageDataChanged, isLoading, showMessage and registerSuccess. Some new names read oddly against their sources. openSelectImage is still fed by validSubject, which carries whether image bytes are present. photoPickerOpen is still fed by clearSubject. I keep the backing subjects and their semantics exactly as they are. Subscribers see the same values under the contract's names, and the KDoc on updateImageValid and clearFields stays accurate. Renaming the private subjects would add churn without changing anything a view can observe.

The helpers are consolidating in the common package, which the login presenter and comment editor already import from. The marker interface, addTo, isValidEmail, logMessage and runNewThreadToUi are all picked up there. The overloaded emit is replaced by two names. emitUnit is used for relays: registerSuccess and submitRelay. onNext with no argument is used for the Unit subjects: clearSubject and signInSubject. triggerAction becomes emitUntilTrigger. I use the same names the other presenters now use, rather than keeping local aliases, so there is one spelling per operation. I assume these helpers behave like the old ones, since they appear to be straight renames. The submit gating is the thing I would verify most carefully.

Two small API shifts also reach this file. Optional's empty constructor is now Optional.empty instead of nullObject, used both for the relay default and in clearImage. DataLoadState.error is called with only the data type parameter; the error is still an AuthException("missingToken"). The empty default still matters: without it, combineLatest would never emit before an image is picked, and submit would silently do nothing.

Outside this file, every view or fragment bound to the old property names has to move to the new ones. That probably includes data-binding layouts as well as code subscribers, and it still needs a look across the project. The login and review screens change in the same sweep, so their bindings must be updated alongside.

Tests should check that behaviour is unchanged under the new names:
- Submitting with a blank email puts exactly one message on showMessage and then false on isLoading, and registerSuccess stays silent.
- A blank email masks a blank password.
- A non-blank token emits registerSuccess once, and a blank one goes through the error path instead.
- setImage followed by updateImageValid emits true on openSelectImage, and after clearImage it emits false.
- clearFields emits on photoPickerOpen without resetting the text relays.
- startSignIn emits on dismissPage.